The video canvas's seek ("fix") and initial redraw calls to the draw routine still use the argument names `complete` and `forceRefresh`, which the routine no longer accepts, so the code fails to compile. These redraws should build again and keep showing the current frame without advancing playback.

The drawing class's main draw routine now works with `moveNextStep` and `isCallback`, probably as its parameters. With `moveNextStep` false it redraws the current partial node from a zero start step instead of `nextStepLength`. `isCallback` is passed on to `drawLastIndexPath`. In `CanvasVideo`, two calls still pass `complete = false` and `forceRefresh = false` by name. One is the refresh inside the fix handler, which runs before emitting `PROGRESS_STATE_FIX`. The other is the refresh right after `moveFun(mProgress)`. Named arguments that don't match a parameter are compile errors, so I need to rename them. Both calls are static redraws of a position already reached, so I map them to `isCallback = false` and `moveNextStep = false`. That keeps the picture still and should not trigger a step callback.

I keep named arguments rather than positional ones, so that argument order in the signature can't silently swap the two booleans. Other call sites of `draw` elsewhere in the project probably still need the same check. A test should seek while paused and confirm three things: the redraw does not advance the partial stroke, the emitted acknowledgement carries the requested progress, and no draw callback fires.